The text watchers on the vacant land form are constructed under lowerCamelCase names that look like function calls. This breaks Kotlin class-naming convention and makes them hard to recognise and find as types. They should use proper class-style names, and the form's behaviour must stay exactly as it is.

In the vacant land form setup, three watchers are built with names that read like functions: siteDimensionWatcher, landMeasurementValueWatcher and vacantLandStreetNameWatcher. The first is one instance attached to both tietSiteLength and tietSiteBreadth. The second is attached to tietMeasurementValue. The third goes on vacantLandStreetNameSpinner. These are probably classes that break Kotlin's UpperCamelCase rule for types, or factory functions that hide the watcher types behind them. Either way, call sites like these hide that a new object is being created. I'm renaming them to SiteDimensionsTextWatcher, LandMeasurementValueWatcher and StreetNameTextWatcher. I keep the constructor arguments as they are: the binding, plus the activity for the dimension and street-name watchers.

The declarations live in other files, so those files need the matching rename. Any imports and any other places that use the old names need a look too. The single shared dimension watcher stays shared, and nothing about attachment or behaviour changes. The rename has no runtime effect, so compiling is the main check. A test should confirm that editing length or breadth, the measurement value and the street name still triggers the same updates.